The binding classes are inconsistent. Some take clicks through one click-listener adapter class and some through another. Several full-rebind methods also carry an unusual name where others use the conventional data-binding name. Because of this, the bindings can't be handled alike, and new ones like the support ticket form don't match. The tutorial card binding and its siblings should all use the same click dispatch and the same full-invalidate naming.

Right now TutorialCardBinding implements OnItemClickCallback.Listener. In its constructor it builds an OnItemClickCallback with id 1 and then calls markDirty. markDirty sets the full-rebind bit 0x4 under a lock, and the comment says only that bit attaches the click listener. Other bindings, such as SupportThanksMessageBinding, already use PositionClickListener and its nested OnItemClickCallback interface. So the codebase has two ways to route a numbered click back to onItemClick, plus a rebind entry point that isn't called invalidateAll the way the data-binding convention and RegisterBinding2 call it. I'll move this class onto PositionClickListener with the same id 1, implement PositionClickListener.OnItemClickCallback, and rename markDirty to invalidateAll so the constructor call matches.

The rename has to be done everywhere at once. CoverageItemBinding, ChangesListBinding, AttachmentItemBinding and SupportThanksMessageBinding all define and call markDirty. Each keeps its own bit value, 0x4, 0x1 or 0x2, so flag semantics don't change. invalidateAll may already exist on the base binding class. If it does, each rename probably becomes an override, and I need to check the signature and visibility match. I also have to search for any other callers of markDirty and any other users of the old OnItemClickCallback before removing it. A test should confirm that clicking the card still calls onItemClick with the tutorial, and that a fresh binding still attaches the listener on its first executeBindings.